The parallax wallpaper view holder no longer compiles against the current helper and parallax surface view APIs. Low-RAM detection is now an extension on the context rather than a standalone call taking it. Lifecycle control (destroy, pause, resume) and handing over the parallax image have moved into the surface's renderer and setters. The load-start, load-end and error callbacks are now assignable properties. The holder needs to be brought in line so the parallax preview builds and behaves as before.

Right now the holder calls isLowRamDevice(context) and drives the GL surface view directly. It calls destroy(), pause(), start(image) plus resume(), and registers listeners through setOnParallaxLoadStart, setOnParallaxLoadEnd and setOnParallaxLoadError. The surface view and the low-RAM helper have been reshaped, so those calls no longer match. Lifecycle now probably sits on the view's renderer, the image goes in through setParallaxImage, and the callbacks are plain properties named onParallaxLoadStart, onParallaxLoadEnd and onParallaxLoadError. The video view holder has the same low-RAM call, so it gets the same one-line switch to context.isLowRamDevice(). I'm adapting the call sites rather than adding thin wrappers back onto the view, because the new shape is where the rest of the code is heading.

Behaviour should stay the same. destroy() still shows the static image before tearing down. resume() still does nothing when no parallaxImage has been bound, and only hands the image over and resumes the renderer when one exists. The load callbacks keep their effects: start shows the image and spinner, while both end and error hide them. Whether the renderer's resume after setParallaxImage restarts loading the way start() did needs a look in the view. A test should pin that resume without a bound image does not touch the renderer, that end and error both hide the image and spinner, and that destroy leaves the image visible.